The search screen still calls the keyboard helpers by their old names. The keyboard utility has renamed its methods, so the search input's IME action and the tap-outside handling no longer compile. Update the search screen to the current helper names and keep the keyboard behaviour exactly as it is.

The search screen checks whether the keyboard is up and hides it in two places. One is the IME search action: there it also re-posts the search runnable, and it always returns true so the action is consumed. The other is the touch handling: a tap below the bottom edge of searchInput hides the keyboard. Both go through KeyboardUtil.isKeyboardShown and KeyboardUtil.hideKeyboard. The utility now exposes these as isKeyboardVisible and hideSoftInput, so I switch the calls to those names. I am not adding a local wrapper or an alias, because other callers are moving to the new API as well.

The logic does not change. The search still runs only while the keyboard is visible. The action still returns true when the keyboard is hidden. The tap threshold stays localArray[1] plus the input's height. I should probably grep for any remaining old names elsewhere. A test should pin down that pressing search with the keyboard open runs the search once and closes the keyboard.